Cursor variables across the codebase are named with the single letter `c`, including the one in the details fragment's query that loads title, subtitle, description and photo suffix. That is hard to read and search for. Give them descriptive names without changing behaviour.

In `DetailsFragment`, the query runs a `rawQuery` against either the Artists or Events table. It passes the result into `use { c -> ... }`. If `moveToFirst` succeeds, it builds a four-element array from `getString`; otherwise it returns `arrayOfNulls(4)`. The lambda parameter `c` tells a reader nothing, and searching for it is hopeless. The same short name appears in the cursor loader's `loadInBackground` and in the multimedia provider's `query`, so I am renaming all of them together for consistency.

Here I rename the parameter to `cursor` rather than dropping to Kotlin's implicit `it`. The `Array(4)` initializer already uses `it` for the column index, so that index would shadow an implicit cursor. Everything else stays as it is: the SQL, the argument array, the fallback to nulls, and the `use` closing the cursor. No new test is needed. Existing detail screens should load exactly as before, including the case where the id has no matching row.